The content URIs for provider tables are all reached through a field with the same generic name in each nested class of NoteProviderUris, such as Identities, Messages and Notebooks. At a call site, that name says nothing about which table is meant. The URI holder is being reorganised so that each table's URI has a field named after that table. Every caller, including the identity cache that reads and updates identity rows, needs to use the new names. Behaviour must not change: the same URIs, selections and providers as today, and the project must still compile.

Today the identity cache uses NoteProviderUris.Identities.CONTENT_URI in six places. One is the update in the block/mute path, which goes through the sync-state provider with "user_id=?". The other five are lookups through the notebook provider. Four of those match "user_id = ? OR (contact_id = ? AND contact_type = ?)" and one matches only contact_id and contact_type. Other classes are moving the same way. Messages becomes messages, Notebooks becomes notebooks, LinkedNotebooks becomes linkedNotebooks, and SavedSearchList becomes savedSearchList. One caller also switches from Contract.Messages to the NoteProviderUris holder. So the generic CONTENT_URI name is on its way out, and this file has to follow or it won't build.

The change is purely mechanical. Each reference becomes NoteProviderUris.Identities.identities, and the projection, selection strings, selection arguments and provider choice stay exactly as they are. I could keep CONTENT_URI as an alias next to the new field and leave this file alone. That would leave two names for one URI, which defeats the point of the rename, so I'm updating every call site instead.

I'm not touching the logic around the calls. setMuted still runs before the update, and the existing comment still says the muted set and the table can disagree for a user with no identity row. The null requirement on contactType before getValue() also stays as it is. Other users of Identities elsewhere in the project probably need the same edit, and I still need to check them.

A test should pin down three things:
- the new field resolves to the same URI the old one did;
- a lookup by user id, or by contact id and contact type, returns the same identity rows as before;
- updating the blocked state for a user with no row still reports zero rows.